The two banner load listeners are named AdLoadListener and AdLoadListener2. Nothing in the names says which one handles the Facebook Audience Network AdView and which handles the Google Mobile Ads view. Anyone reading or debugging the banner fallback chain has to open each class to find out. The names should say which network each listener serves, with no change in behaviour.

BannerAdLoader wires two listener classes. One goes on the Facebook-style AdView, built with AdSize.BANNER_HEIGHT_50 and loaded with a plain loadAd(). The other goes on the Google adMobView, which gets AdSize.BANNER and an AdRequest. Each listener gets the cache key, the indices (including dspIndex + 1 for the next fallback entry), the entries list, the callback, the presenter, the context and the catalog. The class names carry no hint of the network, which makes the fallback logic harder to follow. I'm renaming AdLoadListener to FacebookLoadListener and AdLoadListener2 to AdMobLoadListener. I'll move their files to match and update their constructors.

The constructor parameter order differs between the two classes. I'll keep both orders exactly as they are, so the call sites only change the class name and keep their arguments. Aligning the signatures would be tempting, but it risks swapping arguments. A pure rename keeps runtime behaviour identical. Other references to the old names, such as docs, other loaders and keep rules, probably exist and still need a search. A build plus the existing fallback tests should confirm that each view still gets its own network's listener and that the next index is still dspIndex + 1.